The "all" listings in Downloads and Recent do not match the rest of the app's file lists. When the type is "all" (or, for Recent, no type at all), the file manager takes every file the media index holds and only drops folders, so clutter of no known type shows up next to real documents and media. I want "all" to mean the same set of recognised file types that the app's type queries already define, the same rule the other type filters use. That way the "all" tab agrees with its type tabs and no longer lists unrelated files.

At present both getDocumentsWithExt and getRecentFilesWithExt treat "all" as a special case. In getDocumentsWithExt, "all" sets the selection to null, so the MediaStore query returns every row, and the loop then calls new File(path).isDirectory() on each one to drop folders. Any other value, with null mapped to "all document", goes through FileUtils.Companion.getQuery. getRecentFilesWithExt does the same through an everyFile flag that covers both null and "all". There it keeps only the DATE_MODIFIED >= ? clause, leaves out the type clause, and filters directories on disk. So "all" (and, for Recent, null) is the one case that skips the shared type rules, and unrecognised files get into those lists.

I plan to remove the special case rather than extend it with more exclusions in Java. getDocumentsWithExt will always pass getQuery(ext == null ? "all document" : ext). getRecentFilesWithExt will always AND the date clause with getQuery(ext == null ? "all" : ext), so null keeps its meaning of "all", now through the shared query. getQuery is where the app already decides what counts as each type, so routing "all" through it keeps one definition. Adding a second set of filters here would let the two drift apart. Once every path has a type clause, the per-row isDirectory check looks unneeded, and dropping it also removes a disk stat for each cursor row. Only the path == null skip stays.

There are edge cases to check. getQuery("all") has to return a non-empty, valid clause. If it came back empty, the recent query would end in "AND ()" and fail, and the documents query would get a blank selection. Folders are now excluded only by what the query matches. If getQuery matches on name suffixes, a folder whose name ends like a known extension could probably slip through, so I need to confirm how it builds its patterns. The Downloads and Recent screens that passed "all" and then split the result by type need a look too. They still work, but any bucket that collected unknown files will now stay empty, and the comments I am updating should no longer promise every file.

A test should pin down several things. With "all" and with null, both methods return only files that match getQuery's types and no directories. Recent results still respect the date limit together with the type clause. A file of unrecognised type is left out of both the "all" documents list and the recent list.